The binding class for the activity_music layout, along with several sibling binding classes, finds its child views through a helper imported from kotlin.math.MathKt. That is an unclear, math-named home for a view lookup, and it takes its arguments in the order (id, rootView). These classes should use the standard view-binding lookup that the rest of the Android toolchain expects, so they build against the normal library and read like ordinary binding code. Nothing else should change: the same views are found, cast and null-checked, and a missing view still fails the same way.

Today ActivityMusicBinding's bind walks a labelled missingId block. It sets id to each R.id in turn: actionbar, imvEmpty, rcvAlbum, swipeRefreshLayout, tvCount, tvTitle and viewTopSpace. For each one it calls MathKt.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on null so the exception after the block can report the missing id. The lookup is the only odd part. It sits in kotlin.math, which is an unclear place for a view helper, and this class already implements ViewBinding. The androidx.viewbinding package provides ViewBindings.findChildViewById for exactly this job, so I will import it and drop the MathKt import.

The replacement takes (rootView, id), the reverse of the current order. Every call must have its arguments swapped, not only its receiver renamed. Both values are plain ints and Views, so a missed swap would be a compile error, not a silent mix-up. Everything around each call stays as it is: the casts to MyActionBar, EmptyFolderCustom, RecyclerView, SwipeRefreshLayout and AppCompatTextView, the null checks, and the uncast View for viewTopSpace. A missing view still breaks out of missingId. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error. ActivityVideoBucketBinding, ActivityPhotoBucketBinding, ActivityApkBinding and ActivityCompressedBinding use the same pattern and need the same edit, and probably other binding classes do too. Once none of them refers to MathKt, I will check whether anything else still uses that helper. The module probably already depends on androidx.viewbinding, since it implements ViewBinding, but I want to confirm that in the build setup.

A test should inflate activity_music and check that bind returns a binding whose fields are all non-null and are the matching children. It should also bind a root that lacks one of the ids and check that bind still throws the missing-view exception naming that id, instead of returning a partial binding.